The summary pager adapter no longer builds against the current detail-view model and DetailViewFragment. It calls isAllRecordsLoaded(), getAndResetCommentId() and setOfflineFlow(...) as methods, but those members are now Kotlin properties. The module must compile again, with paging unchanged: the extra load-more page, the -1 total while loading, offline flag passing and the one-time comment id.

The adapter reports records.size + 1 pages until all records are loaded, so the last page shows EmptyFragment. For real pages it builds a DetailViewFragment, passing a one-based page number and the total count, or -1 while the count is unknown. It then hands over the offline flag and the comment id, which is read and reset so only the first fragment created afterwards gets it. That logic is sound. What breaks is the call syntax. The view model now exposes isAllRecordsLoaded as a property, as DetailViewListFragment already reads it, and the fragment exposes isOfflineFlow as a property, as ZCReportUIUtil now reads it. So I switch each call site to property access. Adding method wrappers back onto the view model would keep two surfaces alive, so I don't.

The reset getter comes out as the property andResetCommentId. The name is unclear, and it hides a side effect behind what looks like a plain read. I keep it once per created fragment so the consume-once behaviour holds. setCommentId stays a method call. Other callers, such as DetailViewListFragment's records and subFormReportProperties access, move alongside. A test should check the page count before and after full load, the -1 versus the real total, and that only the first fragment created receives the comment id.